The binding class ConstraintCardBinding exposes its seven TextViews under positional names, firstLabel through seventhLabel. Nothing in those names says which view is the details button, the "I know" button, the remind button, the English word, the pronounce button, the save icon or the meaning text. Callers have to remember the position of each view, and since all seven share one type, a mix-up compiles without error. The fields and the constructor parameters should carry names that describe each view's role, and the doc comment should describe that ordering.

ConstraintCardBinding holds a ConstraintLayout mRoot and seven TextView fields. Each one is final and is set once in the protected constructor, in declaration order. Its doc comment warns that the seven share a type and so must be passed strictly in label order. The trouble is the names. firstLabel to seventhLabel encode only a position, so a caller matching the word card's views to arguments has nothing to check against. The other binding bases in this set are moving to role names like englishText, saveIcon, iKnowButton and remindButton, which leaves this class as the odd one out.

I give each field a role name in the existing declaration order: detailsButton, iKnowButton, remindButton, englishText, pronounceButton, saveIcon, meaningText. The constructor parameters and the assignments take the same names. I keep the order rather than regrouping the buttons, because a reorder would silently change which argument lands in which field for every existing subclass call. A pure rename keeps each position intact. The comment still has to stress that order matters, since the same-type hazard remains, so it now refers to "declaration order" instead of "label order".

Any code that reads firstLabel and the other positional names probably needs updating to the new names. That includes subclasses, the code that constructs them, and activities or adapters that touch the fields. It still needs a look across the project. A useful test builds a concrete binding with distinct TextViews and asserts that each one lands in its named field, for example that the fourth TextView argument ends up in englishText and the seventh in meaningText.